The history instrumentation tests depend on the time of day they run. They read their figures from today, but today holds stored points only for the hours that have passed. Run just after midnight, the points check and the "day with data hides the no-events message" check can find nothing and fail. The tests should pass at any hour. They should take their data from a day that is fully populated, while still checking that the history opens on the start of today.

Today, historyShowsTheStoredPointsOfTheAskedRange opens the history for the first device and asserts that fromTimeMillis is today's start of day. It then asks server(a) for the groups and checks the points right away, so the points come from today's range. Later, after the bottom sheet and the ObjectHistoryList tab, the test switches to tab 1 of tbDateSlider, asserts yesterday's start of day, and calls header against that response. The timeline check also uses tab 0 (today) as the day that has data. Early in the day, today's range is almost empty, and both checks become flaky.

I keep the first assertion that the screen opens on today. Then I move the switch to tab 1, the loaded(a) wait and the yesterday assertion up to just before the points are read, with a comment saying why. The later block that switches to yesterday is then redundant, so I drop it, including its header call. Probably the later header check should have read yesterday's data anyway, but the earlier flow now sets that context. Whatever runs between the two places must still hold with yesterday selected. The sheet and the ObjectHistoryList tab both need a look for that. In the timeline loop I change the "not empty" day from 0 to 1. Day 5 stays as the empty day.

The tests should pin down three things: the default range is today, selecting tab 1 gives exactly yesterday's start of day, and yesterday yields points and a non-empty timeline whatever the current hour.